On the join-team children screen, unchecking the last selected child hides the menu (validate) button. This happens even when the user has already filled in a complete entry for another child. That leaves the user unable to submit the new child. The button should stay visible while such a complete entry exists.

In the selection callback, when a child is deselected, the code hides the menu button whenever adapter.getSelectedChildren() is empty. It sets isMenuButtonVisible to false and tells menuButtonVisibilityListener. That check ignores the "another child" form. If etFirstName is visible and the first name, last name and role fields are all filled, there is still something valid to submit, yet the button disappears. I'll widen the condition so the button is hidden only when nothing is selected and there is no complete entry. An entry counts as incomplete if the first-name field isn't VISIBLE or if any of etFirstName, etLastName or etRole is empty, using TextUtils.isEmpty.

I'm using etFirstName's visibility as a proxy for the whole form being shown. That probably holds, but it's worth confirming that the three fields toggle together. Tests should cover three cases. With a full form, deselecting the last child keeps the button visible. With a form missing any one field, the button hides. With the form hidden, the button hides even if the fields are filled.